The lock screen dialog still depends on an older helper layer: the `EventBus.instance()` singleton, `SystemVersionUtils.isAtLeastQ`, `ResourceProvider::getActivityDrawable`, the `putCode`/`argumentCode()` bundle extensions, `exchange.code`, and the binding's `clear()`. That layer is being retired in favour of the app's shared replacements, and this dialog has to move with it so the old helpers can go.

Nothing the user sees should change. The dialog should show the same image for each OS version, carry the same code through its arguments, switch screen lock on the same way, post the same event, and clean up on dismiss.

Today the dialog reaches for several helpers. `newInstance` stores the code with the `args.putCode(code)` extension, and `onViewCreated` reads it back through `argumentCode()`. On a subtitle click it reads `exchange.code` and saves it with `MemberSettingStore.set`. It then posts `ScreenLockChangedEvent` through `EventBus.instance()` before calling `dismiss()`. The image is picked by `String.imageRes()`, which checks `SystemVersionUtils.isAtLeastQ` and is resolved with `ResourceProvider::getActivityDrawable`. `onDismiss` calls `requireBinding.clear()`. These helpers are probably being removed or renamed across the project, so each call site needs to point at its successor.

I'm making a one-to-one swap rather than a redesign. The bundle code goes through `ExchangeArgs.putCode` and `ExchangeArgs.codeFromBundle(requireArguments())`. The exchange value is read as `exchange.value`, the event goes through `AppEventBus.getDefault()`, and the binding is released with `unbind()`. The OS check becomes an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which needs the `android.os.Build` import. The comparison stays "Q or above", matching the old flag's name.

Two spots now use `!!`. `codeFromBundle` returning null would throw in `onViewCreated`. The `newInstance` path always puts the code after assigning the arguments, so that should only happen if the dialog is built some other way; I still need to confirm every creation path uses `newInstance`. `getDrawableById` returning null would throw inside the `Single` `map`, so it would arrive as a stream error rather than a crash at the call site. I should check how the load subscription handles that error. The event is still posted before dismissal, and the drawable is still resolved on the subscribing thread.

Tests should pin down three things. A dialog made through `newInstance` returns its code from the arguments. A subtitle click posts `ScreenLockChangedEvent` on the new bus and then dismisses. The image resource differs either side of API level Q.